Rotating the story outline screen before its outline has finished loading crashes it: saving or restoring state assumes the outline's list already exists. The screen should survive being rebuilt at any point in loading, then finish loading and show the outline as usual, for example the level labels for story 101. When loading fails, the author information should still be shown next to the error. Rotation during a slow network load is common, so the screen must not crash then. A test should cover this case.

StoryOutlineActivity calls adapter.onSaveInstanceState and adapter.onRestoreInstanceState unconditionally. The adapter is probably created only once the outline data arrives, so a configuration change before then dereferences null. The simplest fix is to skip those calls while adapter is null. I prefer this to creating the adapter eagerly in onCreate, because the adapter seems to be built around loaded data. Before loading there is no expansion state worth saving, and the rebuilt activity starts its own load anyway. In the error callback I also want to set the story on authorInfo and run executePendingBindings before showError, as the success path does. Then the header is filled in even when the request fails, instead of staying blank.

The test needs a handle on the outline activity itself so it can recreate it. Ui.next(home) gives back an Activity, not a Robolectric ActivityController. So I'll split the existing openOutline helper. The part that opens story 101 from the feed, waits for "查看故事大纲" and clicks shareText becomes its own method, tapOutline. openOutline keeps calling it and then Ui.next(home), so the existing tests behave as before.

The new test launches home and taps the outline link. It then builds StoryOutlineActivity from shadowOf(home).getNextStartedActivity(), so the story intent carries over, and calls setup(). It calls recreate() straight away, while loading has probably not finished, so the save and restore run with no adapter. Finally it waits until "第3层" appears in the recreated activity's decor view. That shows the rebuilt screen still loads and displays the outline. Whether the first load is really still pending at the moment of recreate depends on how the test scheduler runs the request, and I should check that.